The Street View panorama on the place detail screen only ever gets its create call. It is never resumed, paused or destroyed with the fragment, so it may never render properly and is left alive when the screen goes away or when a new place replaces the old one. The panorama should follow the fragment's lifecycle the way the map view already does. The teardown that switches off the my-location layer also uses an inverted permission check: it disables the layer only when no location permission is granted, which is exactly when that call is not allowed. It should run only when a permission is held.

Right now the fragment forwards onResume, onPause, onDestroy and the rest to mMapView by hand, and a comment says so. The StreetViewPanoramaView from R.id.streetviewpanorama_placedetail is only a local in the code that fills in the place layout. It gets onCreate(savedInstanceState) and getStreetViewPanoramaAsync, and nothing more. No reference is kept, so onResume, onPause and onDestroy can never reach it. Like MapView, this view needs every lifecycle callback to work and to release its resources. Missing resume can leave it blank, and missing destroy leaks it.

I'll keep the view in a field, mStreetViewPanoramaView, and add null-guarded forwarding next to the existing mMapView calls in onResume, onPause and onDestroy. In onDestroy I'll also clear the field. I prefer this to moving the panorama setup into onCreateView. The view is found in a layout built when a place arrives, so that code is where it first exists. Keeping creation there and only holding the reference changes the least.

Doing it this way raises two edge cases. First, the place can arrive while the fragment is already resumed. The fragment's onResume has passed by then, so after onCreate I'll call onResume myself when isResumed() is true. Otherwise the new panorama would stay in the created state until the next pause and resume. Second, a place can arrive more than once. Each time, a fresh view would overwrite the field and the earlier one would never be destroyed. So before storing the new view, I destroy the one held now. I also put the null check on the field in onResume, because a pause and resume can happen before any place with a panorama has loaded.

The my-location teardown in onDestroy has its condition backwards. It calls mMap.setMyLocationEnabled(false) only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. That call needs a granted permission, so it would throw in exactly that case, and when a permission is held the layer is never switched off. The right condition is fine or coarse equal to PERMISSION_GRANTED. I'll update the comment to match, and mMap.clear() stays unconditional as it is now.

Tests should check a few things. With a mocked panorama view, a place loaded while resumed gets create and then resume, and a place loaded before resume gets resume only from the fragment's onResume. Pause and destroy reach the view. Loading a second place destroys the first view. After onDestroy the field is null, so a later call does not touch a dead view. For the permission branch, check that setMyLocationEnabled(false) runs when either permission is granted. Also check that with both permissions denied it is skipped, no exception is thrown, and the map is still cleared.